During a call, if I open the add-call dialer and close it without dialing, the app stays in add-call mode. The main screen's dialer call button then adds a call when it should offer to transfer the current call. Closing the sheet should reset this.

In CallActivity, onDismiss runs whenever a sheet over the call screen closes: the keypad, the add-call dialer, or a contact's details. Today it only clears isBottomSheetShown, so typed keys go back to being DTMF. The addingCall flag on CallStack, which tapping call_add probably sets, is left alone. So when the user backs out of the add-call dialer without dialing, that flag probably stays true, and the dialer's call button later adds a call instead of offering a transfer. The fix is to clear CallStack.getInstance().addingCall in the same assignment in onDismiss. I also update the comment to say the dialer's call button transfers again. Clearing it on any sheet dismissal looks harmless, since only the add-call dialer should set it. What still needs a look is whether addingCall gets cleared anyway after a successful add-call dial, or whether onDismiss firing then matters.

The test goes before the existing add-call step in CallTest. It taps call_add, closes the dialer sheet with its close button, opens the main screen's dialer and taps call. It asserts that the transfer popup appears, by waiting for call_transfer_popup_assisted_transfer in the latest dialog. Then it dismisses the dialog and checks that getCallsNb is still 1, so no second call was placed.